When the app cannot get the list of approved packs from the server, for example when the device is offline, the pack screen has nothing to show. Packs saved earlier on the device should appear instead, so the app stays usable offline.

In onPostExecute, JsonParserGetAllApprovedPacks passes packItemsArray straight to setupAdapter, using either mCoverFlow or the list view. If the fetch or the parse fails, packItemsArray is probably still null, so the adapter gets nothing and the screen is blank or may crash. The fix is a fallback: if packItemsArray is null after the background work, fill it from the list the activity saved earlier, then continue on the same adapter path. That path serves both the cover flow and the list view, so both get the same behaviour.

I cast mActivity to SimpleActivity and call loadArraylist on it. This assumes every activity that starts this task extends SimpleActivity. TabletActivity and the others still need checking, and so do the other files that are changing. It also assumes something saves the list on a successful fetch. If nothing was ever saved, loadArraylist may return null or an empty list. It must return an empty list rather than null so the adapter does not break. A test should confirm that saved packs appear when the network fetch fails.